The four rachis twist parameters in the palm parameter file (final twist mean and SD, and the init/final A and B coefficients) are being ignored. Each one ends up holding the frond conicity value instead. They should take the values written in the file, so that frond twist is modelled correctly.

In parseFile, each field is filled with Double.valueOf(params.get(name)). The four twist lines look like a copy-paste slip: rachisTwistFinal_M, rachisTwistFinal_SD, rachisTwistInitFinalA and rachisTwistInitFinalB all read the "frondConicity" key. All four therefore hold the conicity value, whatever the file says for them. The fix is for each line to look up its own key, named after the field, which is the convention every neighbouring line follows.

The edge case to watch is files that are missing these keys. Until now a missing key went unnoticed, because only "frondConicity" was looked up. Once the real keys are read, params.get returns null for a missing one and Double.valueOf throws. Parameter files probably need checking so that they carry these entries. A test should parse a file with distinct values for conicity and the four twist entries, then assert that each field gets its own value.